The preferences presenter and the screens that use it (help, manage devices, profile) are out of step with the journey manager and the preferences contract. The presenter still calls manager operations under names the manager no longer uses for sign-out cleanup, device transfer, failure recovery and firmware restore. The fragments likewise use outdated contract method names. Sign-out, restore and transfer from settings should work again against the current manager and contract, with the same flow and flag handling as today.

Right now the presenter hooks into the manager at four points. After a successful sign-out it calls clearFirmwareState before callback.onSuccess. Both startTransfer and the restore entry point call startFirmwareTransfer, passing the activity cast to FeedbackResult. The failure path resets the manager and calls reportFirmwareFailure with a FirmwareUpdateCallback built on R.string.firmware_restore_failure. The restore step calls waitForFirmwareRestore with a FeedbackCallback whose onStart hides progress. I want to point these at the manager's current operations: clearUserData, connectToConfiguredDevice, startFirmwareUpdate and updateFirmware. I'll keep the ordering and the transferring and restoring flags exactly as they are.

The fragments need matching work. The presenter already calls callback.getActivity2(), so HelpFragment and ManageDevicesFragment have to expose getActivity2 instead of getHostActivity. ManageDevicesFragment needs getDeviceStatus, showError and retry in place of getDevice, showFailure and showRestoreSuccess. It also needs the LinearLayoutManager built with getActivity(). HelpFragment has to create its presenter. The new ProfileSettingsFragment should take its presenter only through newInstance and sign out through resetAccount. The contract interface probably needs the same renames, and I still need to check that.

The new names do not obviously mirror the old ones. This is especially true of startFirmwareUpdate replacing a failure report. So I'll read each manager method to confirm it does what the nearby comments promise, and that the sign-out comment about firmware state still fits clearUserData. Tests should pin down a few things. On a sign-out error, clearUserData must not be called. Transfer and restore must both reach connectToConfiguredDevice with the activity as FeedbackResult. The failure path must reset before startFirmwareUpdate. The restore callback's onStart must hide progress.